In PlayEpisodeTest, the check that the session's player is playing fails on a loaded machine, where buffering can take longer than a single wait allows. The test should tolerate that slow start so it stops failing spuriously while still catching real playback failures.

Right now the test waits once with waitFor until session.player reports isPlaying and asserts the result is not null. On a busy machine, buffering the episode can outlast that single wait, so the assertion fails even though playback would have started a moment later. The following checks on the primaryButton state of "PLAY" and the pause click depend on this one, so the whole test goes red.

I want to give this one step more time without touching waitFor itself, since other callers probably rely on its timeout and making it longer everywhere would slow down every real failure. The simplest fix is to chain a second identical waitFor with the Elvis operator. That allows up to twice the wait before asserting, and it returns right away as soon as playing starts. A player that never plays still fails with the same message, only later. I'll update the comment to say the wait can be doubled here.